The alerts list screen no longer compiles against the current onboarding and tag model code. `OnBoardingState` now lives under the `app.onboarding` package, and a saved tag's logo exposes its template through a differently named field. This blocks building the onboarding alert flow, so the view needs to line up with those models again.

`AlertsListView` imports `OnBoardingState` from a bare `onboarding` package. For each tag it looks up the matching saved tag in `viewModel.savedTags`, comparing lowercased names, and reads `logo?.mainLogo`. That value is a format template that gets the theme word, "dark" or "light", filled in. Both references are now stale. The state class sits under `app.onboarding`, and the logo's template field is `main`. I am only repointing the import and the property access. The lookup logic, the case-insensitive name match and the theme substitution all stay the same.

Other things have to move with it. `savedTags` is private in `OnBoardingStateViewModel`, so the view can only read it if that becomes public. The fragment's call also needs updating to the parameter names `viewModel` and `hideSecondary`, and probably to `OnBoardingState()` with no arguments. I still need to check the `AlertsListView` signature for those names. A test should confirm that a saved tag whose name differs only in case still resolves its logo template, and that a tag with no match falls through as null.